The 基本信息 page of the 八字排盘 result is out of step with the chart data model and the shared calendar helpers, which now use the backend's field and function names. As a result, the card cannot show the chart's four pillars, 农历 line, 阳历 and 真太阳时, 出生地区, 人元司令, solar-term distances and times, 胎元, 空亡, 命宫, 身宫 and 命卦. The card should read the current model and helpers and show every row exactly as before. For example, 命宫 and 胎元 should appear with their nayin in parentheses.

The information card reads the chart content and params through names that no longer match the data layer. On the content side it reads yearPillar, monthPillar, dayPillar, hourPillar, hourBranchText, lunarYearPillar, lunarParts, genderLabel, trueSolarTime, mingpan, previousJieqi, nextJieqi, and details.palaces with its kongWangFirst and kongWangSecond. On the params side it reads birthDateTime, timeZone, trueSolarTimeMode, timeUnknown, birthProvince and birthCity. It also calls helpers that have been renamed: BaziParamsResolver.resolve, ZhiHelper.nayinForHour, and BaziCalendarHelper's clockDate, parseMillis, durationBetween, mingGua, ganzhiIndex and nayinOf. The model now follows the backend's pinyin keys, so this card is the part that is out of step.

The fix is a rename throughout, with no change to behaviour. The pillars become ganzhiYear, ganzhiMonth, ganzhiDay and ganzhiHour, and the hour branch becomes ganzhiHourZhi. The lunar parts become nongli and the gender label becomes xingbie. True solar time becomes difangTime, with difangshi as the text and difangshiSecond as the offset. The mode and unknown-hour flags become dfs and isHourUnknown, and the region fields become province and city. 人元司令 becomes pro.renyuanSiling.text. The neighbouring terms become qianJieqi and houJieqi, each with time and timestr. The palaces move under ganzhi.shensha.zonghe as taiyuan, minggong, shengong, niankong and rikong, and the nayin keys are lowercased the same way. On the helper side, the hour mask becomes GanZhiCalendar.maskIfHidden and param resolution becomes BaziPrefs.applyDisplayOptions. The others become solarDate, parseToEpochSecond, spanBetween, mingGuaOf (reading .display instead of .label), ganZhiToIndex and getNayin.

I could add adapter getters on the model that keep the old names, the way DlrRecordSummary gained pillars and timeText. But that would leave two vocabularies for the same chart data. It is cleaner for the view to speak the backend's names directly. Every guard and fallback stays as it is:
- the size-3 check on the lunar parts;
- the 子丑寅卯辰巳午未申酉戌亥 filter on the hour branch;
- the stem-parity 阴阳 lookup;
- the "—" defaults;
- the mode-equals-1 note;
- the 胎息 computation;
- the birth-year ±1 search in findSexagenaryIndex.

One edge case needs care. The birth instant now comes from parseToEpochSecond, while the term times are still parsed with toLongOrNull and passed to spanBetween. If the term time values are in milliseconds and the birth instant is in seconds, the day and hour distances would be nonsense. I need to check the unit of qianJieqi.time and houJieqi.time and what spanBetween expects. The local variable is still called birthMillis, which is misleading if the value is seconds. The argument order of solarDate also needs checking: like clockDate, it takes the offset first, then the time, zone and text, so the call has to match the new signature.

Elsewhere, formatRegion now lives in its own package, so this file's import of it needs a look. I should also check that any other callers of the renamed helpers and fields are updated in step. Some comments still mention ZhiHelper.nayinForHour and the old field names, and those are worth refreshing where they name things that have gone.

The Robolectric test opens a chart for 1988-03-05 10:30, goes to 基本信息, and waits for 命宫 with its nayin in full-width parentheses. It also asserts 胎元 in the same form, both computed by lunar's EightChar. That pins down the shensha.zonghe and nayin paths and joinWithParenthesis. It would also be worth asserting the four pillars, so the ganzhi renames are covered, and the 出生节气 row, so the seconds-versus-milliseconds question is caught.